The GL renderer and related player code use bare magic numbers for the background colour, the double-click zoom final type, and the scale mode. A reader cannot tell what 0 or 0xff000000 means. Replace them with named values so the intent is readable. Behaviour must not change.

Today TPGLRenderer starts mBackgroundColor at 0xff000000 and calls mProgram.doubleClick with a literal 0 as the zoom final type. TPMediaPlayer starts mZoomFinalTypeByDoubleClick at 0. JNIGLProgram tests mScaleMode against a bare 0. None of these literals says what it stands for. The project already has TPPlayerCommon holding player constants, so I use TPPLAYER_DISPLAY_ZOOM_FINAL_TYPE_DEFAULT and TPPLAYER_DISPLAY_SCALE_MODE_FILL from there rather than defining local constants in each class. For the colour, Android's Color.BLACK is the opaque-black ARGB value, which needs an import of android.graphics.Color.

This is a pure readability change, so it only holds if each constant equals the literal it replaces. I still need to confirm that the default zoom type and the FILL scale mode are both 0 in TPPlayerCommon. The two other classes need the TPPlayerCommon import. A test should pin down that double-click zoom, the initial background, and fill-mode viewport sizing behave exactly as before.